In the sign-in screen, the method that refreshes the user's points balance after signing in, making up a missed sign-in, or loading sign data is named after "engagement". The product calls this currency bamboo beans. The method should be named for bamboo beans so the code uses the same term as the product. Behaviour must not change.

SignActivity has a public helper, refreshEngagementBalance. It only calls userRequest.getUserInfo(), and the user-info observer then updates tvJf. It is called in three places. One is the success branch that also reloads integralLogList(true, "0", "0"). The others are the success branches of the signResult and repairSignResult observers. The balance shown is the bamboo bean count, but "engagement" is a generic term that doesn't match that domain word. I'm renaming the method to refreshBambooBeanBalance and updating all three call sites here. I'm keeping the body and the KDoc as they are, since the refresh path is still the same getUserInfo round trip.

Because the method is public, other classes may call it. I need to search the project and update every caller, or the build breaks. Other files are changing alongside this one, probably to align the same terminology. I'm leaving the existing comment about the records loading twice on resume alone, since that is a separate behaviour concern. No behaviour changes, so a test only needs to confirm that sign and repair-sign successes still trigger getUserInfo.